The trail renderer's public methods have misleading names. The accessor for the shared instance is called ensureChildren, and it creates nothing. The method that advances a trail by one segment, or hands out a fresh slot, is called removeEntity. The method that gives a slot back is called addEntity. Every caller reads backwards from what actually happens. The methods should have names that match their behaviour, with behaviour unchanged.

Right now the ship asks TrailRenderer.ensureChildren() for its pathfinder, but that method only returns the static instance. During an update it calls removeEntity(currentCell). The renderer's own doc says that call advances the trail by a segment, and that a null or released handle gets a fresh slot instead (or null when full). In the ship's 24-iteration wake loop the same call is what steps the trail. On teardown the ship calls addEntity(currentCell), which actually releases the slot: the renderer moves its last slot into the hole and marks the released one -1. The names invert the meaning. Anyone reading the ship code would think the cell is being removed while it is being advanced.

I'm doing a pure rename to getInstance, advanceSlot and releaseSlot, and keeping the signatures and the null/released-handle semantics as they are. The torpedo, the renderer's internal self-calls in slot creation and first update, and the scene-node test all use these names, so they all change together. With a single TrailSlot overload, the test's (TrailSlot) null cast is probably no longer needed. The existing test still covers the edge case: a handle held across clearAll must not be confused with the slot a new trail took, so advancing it must return a different slot.